The question views each call a differently named helper for turning dp into pixels. QJudgeView and QSortView use `dip2px`, QChooseView uses `dipToPx`, and QTargetView uses `dpToPx` together with `screenHeight`. Anyone reading or adding a view has to remember which spelling goes where, and the code only builds if every variant keeps existing on the display utility class. I want all question views to call one consistent dp-to-pixel helper, `dp2px`, and one screen-height helper, `getScreenHeight`. Margins, icon sizes and web view height caps must stay exactly as they are on screen.

In QJudgeView every dp value goes through `DisplayUtils.dip2px(getContext(), …)`. That covers the 8dp bottom margin on the audio trunk text, the 40dp bottom margin on the web view, the screen-height-minus-200dp cap on the web view, the 42×42dp bounds of the horn selector drawable, and the 30dp result icons with 8dp right and bottom margins. The sibling views do the same job under other names: QChooseView calls `dipToPx`, and QTargetView calls `dpToPx` plus `screenHeight`. The behaviour is the same everywhere. The problem is only the scattered naming, which suggests the utility class has collected aliases over time.

I am settling on `dp2px` and `getScreenHeight` as the single names. QJudgeView, QSortView and QChooseView already call `getScreenHeight`, so that name is already the majority. `dp2px` is short and fits the existing `dip2px` pattern. I could leave the aliases in place and only add a note telling people which one to prefer, but then every variant has to be kept working and new code would keep picking whichever name it saw nearby. Renaming the call sites is mechanical and keeps each argument unchanged, including the float literals like 8.0F in this file and the integer literals elsewhere.

An edge case is the argument type. QJudgeView passes floats while QSortView, QChooseView and QTargetView pass ints. `dp2px` must accept a float parameter so that both compile, because ints widen to float. The rounding also has to match what `dip2px` did; probably both scale by density and add 0.5 before truncating, but that still needs a look. If the rounding differs, a 42dp icon could shift by a pixel. The same holds for `getScreenHeight` versus `screenHeight` in QTargetView: both must report the same height, or the 200dp cap moves.

Besides this file, QSortView, QChooseView and QTargetView need the same renames. Other files in the project probably call the old names as well, so I will search the whole project for `dip2px`, `dipToPx`, `dpToPx` and `screenHeight`. Once nothing calls the old names, the aliases can be dropped from the display utility class, if that is wanted.

For tests, a small unit test on the utility class should pin `dp2px` at known densities. At density 1.0, 200dp must give 200px, so an 800px-tall screen caps the web view at 600px, as the existing comment in QJudgeView says. A second case at density 2.0 or 3.0 should give the same rounded values as the old helper did for both float and int inputs. A compile of the whole project then confirms no call site still uses a removed name.